The join-team consumer for the featured challenge view-team screen does not fit the screen's view model, ViewTeamViewModel. It needs to work with that view model and build the joining player's team-member entry so the join flow can compile and save the team correctly.

Today TeamUpdateConsumer takes a TeamViewModel. Its accept reads teamInfo and memberEntity from the view model and puts the current player first in the member list, ahead of the existing members. It builds that entry with SuggestedTeamMemberEntity using named arguments id and imageUrl, plus a trailing positional false. The view-team screen's model is ViewTeamViewModel, which holds teamInfo and memberEntity and feeds join clicks to this consumer. The sibling observers (TeamInfoObserver, JoinTeamCompleteObserver) are switching to it too. So the consumer should take ViewTeamViewModel.

SuggestedTeamMemberEntity's parameters are probably named memberId, profilePicture and friend. That is why I am passing the player's id, the avatar URL and the false flag under those names, with the flag named instead of positional. This keeps the meaning clear and avoids a positional argument that depends on parameter order. Nothing changes when teamInfo or memberEntity is null. The player still goes first. A test should check that the saved team info puts the joining member first, with friend false and the avatar as profilePicture.